Several files in com.velbeno.utility do the same screen and density work: dp-to-px conversion and screen width or height. Callers pick whichever one they happen to import. TabItemView's tab text sizes should go through the single consolidated display helper that the rest of the code base is moving to. The conversion result should not change.

TabItemView works out its unselected and selected text sizes once per instance by converting 18dp to pixels. It does this with ViewUtils.dip2px against the application context. Other classes do the same conversion through ViewUtil.dip2px or ViewUtil.dipToPx, and they get screen dimensions from ScreenUtils, DeviceUtils or ViewUtils. Those classes are moving to DisplayUtils, so TabItemView should move too. Otherwise it keeps depending on a helper whose dp conversion is being phased out. The job is to import DisplayUtils and call its dip2px with the same context and the same 18.0f. The colours and the rest of the class stay as they are.

I keep the ViewUtils import. The file may still use ViewUtils for something other than the conversion, and I should check that before dropping it. I need to confirm that DisplayUtils.dip2px rounds exactly as the old method did, so the tab text does not shift by a pixel. A test should fix the pixel value for 18dp at a few densities, and both text sizes should stay equal.